The solo-mode screen misbehaves when an installed plugin disappears without a package-removed broadcast reaching it. Its row stays in the list, and tapping it tries to start an activity that no longer resolves. Tapping such a row should start nothing and should drop the row from the list. Separately, the screens exercised by the Robolectric tests should not leave periodic work posted on their handlers once they are paused, stopped or destroyed. The tests should catch any screen that keeps looping after it goes away.

Today SoloMode lists five fixed rows, "Live Mode", "My Programs", "WorldVibe Cloud", "My WorldVibe" and "Add plugin", plus one row per plugin activity resolved for the plugin intent. It refreshes that list when a package-removed broadcast arrives, so the test already checks that the count goes from 7 back to 5 after broadcasts for org.example.pulse and org.example.waves. A plugin can vanish without that broadcast reaching the screen, for example when the broadcast was missed while the screen was in the background. Its row, "Plugin: PulseActivity" at position 6, probably still fires an intent nobody handles. The row's click path should confirm the target still resolves, start nothing if it does not, and rebuild the list, so the count falls to 6. I'd rather guard at click time than rely only on the broadcast, because the broadcast is exactly what may be missing.

To pin this down, the test turns on checkActivities on the application shadow so an unresolvable start is noticed. It removes pulse's resolve info without broadcasting, checks the row text, clicks it, and expects 6 rows. After that, the existing broadcast loop still has to end at 5; the pulse broadcast is then for an already-missing plugin and must not break anything.

The other concern is handlers left looping. I'll add a shared helper in MainScreenTest that reflects over an activity's declared Handler fields and fails if any still has message 0 queued. Each test then keeps its ActivityController, drives it through pause, stop and usually destroy, and calls the helper. That covers SoloMode, MyPrograms, the cloud screens and HeartVibes. The screens themselves probably need to remove callbacks in onPause or onDestroy. The helper only checks `what` 0 and only Handler-typed fields declared on the class itself, so each screen's loop has to be posted that way for the check to mean anything. That still needs a look per screen.